ScanResultCallbackActivity, the scan-to-pay result screen, no longer fits the base activity API. It still extends the generic BackBaseActivity, sets its title with setPageTitle and reads extras with getBundle. It needs to build against the current base class again, showing the same title and payment details.

BackBaseActivity is no longer generic, and its helpers have changed names. It probably now exposes setTitleText for the page title and getReceivedBundle for the incoming extras, which is what the sibling activities (WebViewActivity, MobilePosOderDetailActivity, MerchantInNetResultActivity) now use. ScanResultCallbackActivity still declares BackBaseActivity<MvpView, BasePresenter<MvpView>> and calls setPageTitle and getBundle, so it falls out of step. The createPresenter override that returns null keeps the same name in MobilePosOderDetailActivity, so I leave it as it is.

The fix is only renames and dropping the type arguments. I drop the type arguments and switch to setTitleText and getReceivedBundle. I won't add an adapter or keep old aliases in the base class, because the other screens are moving the same way. The non-null cast of the "SCAN_PAY_RESULT" extra stays, so a missing extra still throws, as the comment says. A test should launch the screen with a ScanCodePayInfo and check the title "扫一扫" plus the msg, amount and merchant name fields.